The transport API still uses placeholder-style names with a trailing "2": requests are sent with TransportRequest.execute2, and Wi-Fi AP scan results arrive through WifiApScanTask.ScanCallback2. There is no first version next to them, so the suffix suggests an alternative that does not exist. It confuses anyone reading or calling the SDK. I want these to be the plain execute and ScanCallback, used that way by every caller across the config tasks and the device controller. Local variables in the AP config task such as transportRequest2 and query2 should read naturally as well. Behaviour must not change.

TransportRequest exposes a single send method, execute2(ExecutorService, Command). Its doc comment says a request may be run only once, that a second call throws IllegalStateException with "Request has been submit!", that a null callback keeps any callback already set, and that a null executor uses the shared pool. WifiApScanTask takes a ScanCallback2 interface that carries ERROR_CODE_TIMEOUT and ERROR_CODE_INTERNAL_ERROR. Each of these is the only variant of its kind, so the "2" carries no meaning. It only makes a reader look for a first version that isn't there.

The fix is a plain rename: execute2 becomes execute and ScanCallback2 becomes ScanCallback, and every call site is updated with them. I'm not adding a deprecated execute2 that forwards to execute. Keeping two names for one operation is exactly the confusion I'm removing. Any external caller will get a compile error and can fix it in one line. Whether outside users depend on execute2 still needs a check before release.

There is a naming risk. Command already has its own execute(TransportRequest, RequestResult), and every anonymous Command overrides it inside the call to request.execute(null, new Command() {...}). The two methods live on different types and take different parameters, so nothing clashes or shadows. Inside the anonymous classes, calls resolve to the outer task's fields and methods as before. The result can read a little oddly, but the compiler treats it as unambiguous.

In this AP config task I also rename the locals transportRequest2 and query2 to request. They sit in separate methods from the other request locals, so this is a good moment to do it. The query2 case needs care because the same method already has a ProtocolHeader named query. The new name request must not collide with anything in that method's scope. I check that no outer request variable is captured there. In the A0 status-query method the BlePacket, path, command 0x20, sub-command 0x8020, 10000 ms timeout, retry flag and DeviceStatusResult parser all stay the same, and only the name changes. The 90-second rescanner keeps its behaviour too, including the once-per-task creation noted in its comment. It just implements WifiApScanTask.ScanCallback now.

Other code has to follow. The field, the constructor parameter and the internal onScanFailed calls in WifiApScanTask move to the new interface name. LanConfigTask, MideaDeviceController and DeviceHotspotConfigTask each switch their execute2 calls. The TransportRequest class doc now refers to execute. After that I grep the whole tree for execute2 and ScanCallback2, including tests, samples, reflection strings and any ProGuard or keep rules that name these members. A keep rule that names the old member would not break the compile, but it would silently stop keeping anything.

The behaviour to test is unchanged, and the tests should hold it under the new name. Calling execute twice on one TransportRequest still throws IllegalStateException. A null executor still runs on the shared pool and the callback arrives on an executor thread. A null callback keeps one that was set earlier. For the scan task, a timeout reports ERROR_CODE_TIMEOUT with value 1, and a SecurityException during scanning reports ERROR_CODE_INTERNAL_ERROR with value 2, both through the renamed callback. Beyond that, a clean build of every module is the main check that no reference was missed.